The main screen's tab badges show the new-report count once, but nothing checks that they follow later changes. When a screen reads a new report and lowers the count, the tab badge should drop to match. Otherwise users keep seeing stale unread numbers.

Today the MainActivity test only checks the badges as the activity first draws them: "3" on the first two tabs and a hidden badge on the third. It never checks what happens after the count shared through ContentFragment.appInformation changes. A screen that reads a report probably decrements newReport and then notifies ConnectService.URI_REFLESH_TIPS so the tabs redraw. If that path broke, the badge would stay at 3 and nothing would catch it.

I extend this test rather than write a separate one, because the activity, the tabs and the starting count of 3 are already set up here. I mirror what a reading screen does: decrement newReport, call notifyChange on URI_REFLESH_TIPS, then idle the main looper so the observer runs. The assertion pins the first tab's badge to "2". That shows the notification, not a fresh layout, is what refreshes the badge.